The grid span lookups in the primary audio screens (recently listened, favourites, audio list, bookshelf) and the audio list adapter switch on bare view-type numbers such as 10, 12 and 13. Nothing ties these numbers to the adapter that produces them, so a renumbering or a typo quietly breaks the layout. The view types should be named consistently in every place that uses them.

In PrimaryRecentlyListenFragment the span lookup gives type 10, an ordinary audio item, one span and type 12, the load-more row, two spans. PrimaryAudioListAdapter returns those same values from getItemViewType, and it also returns 13 for its placeholder. Each fragment and the audio list activity repeats the numbers with only a Chinese comment to say what they mean. The adapter uses the same bare numbers, so I'll refer to Constants.CATEGORY_AUDIO and Constants.TYPE_LOAD_MORE here and add the com.telvolia.utils.Constants import. Defining fragment-local constants would just copy the same problem.

The cases have to stay compile-time constants, so those fields need to be static final ints. Their values also need a look, to confirm they are still 10 and 12 and the spans do not change. The favourites fragment, the audio list activity, the bookshelf activity and the adapter get the same treatment, including the setUiType placeholder call. A test should check that the lookup still gives an audio item one span and the load-more row two.